The card-blocking paths in LiqClienteServiceImpl still carry explicit casts on values that are already typed. This happens when they list plastic history or client plastics and when they look up the blocked PlasticoEstado. The casts add noise and trigger redundant-cast warnings. They also hide what the DAOs actually return. The same cleanup is being done across other service implementations. These service methods should read cleanly without the unnecessary casts, and their behaviour must stay exactly as it is, including the "No puede bloquear el plastico" outcomes and the transactional writes.

Right now the two blocking branches in LiqClienteServiceImpl cast the result of plasticoHistorialDao.listar and plasticoClienteDao.listarTodos to List. They also cast the result of plasticoEstadosDao.buscarPlasticoEstado(2l) to PlasticoEstado. The casts probably compile away to nothing, because the DAO signatures already declare those return types. If they did not, dropping the cast would break compilation, so I need to confirm each signature before I remove anything. The code gives no clear reason for the casts. They are likely left over from a time when the DAOs returned Object, and they make the code look as if the types were unknown.

I only remove the redundant casts. I am not taking the chance to generify the raw List and Iterator in this method, although the iterator-based loops hint at that. Doing so would mean adding element types and possibly removing the casts on iterator.next(). That widens the change, and it risks altering how an empty or unexpected result is handled. The comment notes that next() on an empty list throws NoSuchElementException, which the catch turns into the block failure message. That behaviour has to stay untouched. The other services get the same treatment: iterator.next() on typed iterators, conceptoDao.buscarConcepto, the Cuota list element, and the double cast on disponible. All of this is mechanical and keeps the rest of each method the same.

Nothing at runtime should change. The same state 2 is loaded, set on the history row and its PlasticoCliente, and written within the same transaction. A test is mostly a compile check. If one exists, it should cover the two outcomes of blocking: a matching plastic is moved to state 2, and an empty result still returns "No puede bloquear el plastico".